CircleJoinHintDialogPresenterFactory and the other presenter factories declare their app-manager provider with the unclear type `ef.g_2`, not the framework's `AppManager`. The factories don't line up with the rest of the injection setup, which makes wiring presenters fragile and the code hard to read. Each factory should accept and hold a provider of the framework `AppManager`, so presenters get the app manager the rest of the app uses.

Right now `CircleJoinHintDialogPresenterFactory` keeps `appManagerProvider` as a `Provider<ef.g_2>`. Both the public constructor and the static creation method take `mAppManagerProvider` with that same type. The other providers already use readable types: the model, `RxErrorHandler`, `Application` and `ImageLoader`. Only the app manager goes through the unclear `ef.g_2`. The presenter probably expects a `com.jess.arms.integration.AppManager`, and the module probably binds that type. A factory asking for something else either fails to match or depends on a type nobody can follow.

I'll import `com.jess.arms.integration.AppManager` and retype the field and both parameter lists to `Provider<AppManager>`. I'm not casting inside `get()` or keeping `ef.g_2` as a bridge, because the provider's declared type should simply match what the presenter consumes. The constructor comment says the providers are only stored and none is called before `get()`, and that stays true.

The same pattern repeats across the other presenter factories:
- Hobby
- UserReport
- MyWallet
- Setting
- CircleBankCard
- CircleUnJoined, which also carries an `ItemAdapter` provider

All of them need the identical retyping so the graph stays consistent. Whatever component code calls these creation methods still needs a look, to confirm it passes an `AppManager` provider.

A test should build a factory with a `Provider<AppManager>` and check that the presenter from `get()` holds that same manager instance. The build compiling cleanly is the other check.